When a mini app exits, the background thread that samples and logs its VM size every few seconds is never stopped. Its map entry is dropped and a flag is cleared, but the thread itself keeps running. Each app launch therefore leaves another idle thread behind. Threads should be released when the app exits so they don't pile up over repeated launches.

Right now onAppExit looks up the HandlerThread for the appId in mVMSizeHandlerThreadMap and removes the entry if one exists. It then sets the appId's entry in mVMSizeHandlerThreadFlagMap to false. The sampling runnable checks that flag before rescheduling itself with postDelayed every 5000 ms, so sampling stops eventually, after at most one more logged sample. But nothing ever quits the looper. Once the map entry is gone, no code holds a reference that could stop it, so each launch leaks one thread. The fix is to call quit() on the thread I have just taken out of the map, inside the same null check.

I'm keeping the flag as it is. The runnable reads it with get() and unboxes it, so removing the entry would risk a NullPointerException. Once the looper has quit, a pending postDelayed callback is dropped rather than run, so the extra sample after exit goes away. I need to update the comments in the runnable and in onAppExit to match. A test should check that after onAppExit the thread is no longer alive and no further VMSIZE flowLog calls happen.